The JSON field-binding classes in com.facebook.user.model (PicSquare, UserKey, PicSquareUrlWithSize, Name) no longer match the shared JSON library. They extend a base class and call collection helpers under old, unclear names. They should build against the current deserializer base class and the standard Guava collection factories, with the same JSON keys still mapped to the same fields.

PicSquareJsonFields extends FbJsonFields and builds its static field map with jh.a(). It maps the JSON key "picSquareUrls" to the field mPicSquareUrlsWithSizes by reflection, and getJsonFields starts from lr.a(). The names jh and lr are unclear. Each time they are used, the code asks for an empty mutable map or set. Maps.newHashMap() and Sets.newHashSet() give the same thing under readable names. The base class is now FbJsonDeserializer. So I switch the superclass, change setModelClass(PicSquare.class) to init(PicSquare.class), and have the static getJsonFields merge FbJsonDeserializer.getJsonFields(). The null check on the base set stays. I keep the reflective static block, the unmodifiable map and the Throwables handling. The key-to-field mismatch still matters, because renaming either side breaks reading or class initialization.

The same edit applies to UserKeyJsonFields, PicSquareUrlWithSizeJsonFields and NameJsonFields. I should search for any other FbJsonFields subclasses or leftover jh/lr imports, and check that init on FbJsonDeserializer really takes the model class the way setModelClass did. A test should load each class and assert that getJsonFields contains exactly the expected keys, for example "picSquareUrls" for PicSquare, plus whatever the base adds. It should also deserialize a small JSON sample into PicSquare.